The generated view binding classes wrap every lookup of a child view in an explicit cast to ImageView or TextView, even though the lookup already returns the right type. This is redundant noise that draws IDE and lint warnings across many files. The bindings should read cleanly, with no change in behaviour.

In this binding class, `bind` looks up `show_info_sub_tv`, `show_info_switch` and `show_info_tv` with `ViewBindings.findChildViewById(rootView, id)`. Each result is cast to `TextView` or `ImageView`, and if it is null the code breaks out of the `missingId` block, so `id` names the missing view. The helper infers its return type from the variable being assigned, which makes each cast unnecessary. The same pattern repeats in the other binding classes, so I remove the casts everywhere rather than in a single file. The alternative is to silence the warning, but that keeps the clutter.

Behaviour must not change. The compiler still inserts a checked cast when the generic result is assigned. A view with the right id but the wrong type therefore still throws ClassCastException rather than the missing-view error, so the existing comment stays true. Null handling and lookup order stay the same. A test should pin down three things: a missing view still reports its id, the first missing view is the one reported, and a wrongly typed view still throws ClassCastException.